The active-player service builds against classes with unclear short names for its base class, the notification builder, receiver registration and notification cancel. It does not implement the standard media browser service contract, and some of its listener overrides no longer match the project's observer interfaces. The wanted outcome is a service built on the AndroidX media browser and notification libraries that compiles against the current observer signatures. The media session and foreground notification must keep working as before, and no client may browse any media. The HTTP streaming service needs the same treatment.

Today `MpdActivePlayerService` extends `p_2()`, overrides a method `c(parentId, result: a_2)` with an empty body, and hands the session token over with a bare `f(...)`. It registers the attach receiver through `i0.d_2.i(...)` and cancels its notification with `i0.s_2(mContext).b.cancel(null, id)`. It also builds the service notification by writing straight into fields of an `i_2` object: `x.icon`, `e`, `i = -1`, `q = "status"`, `p = true`, `v = 1`, along with a call to `e()` between them and `b()` at the end. None of these names says what it does. It is unclear which library contract they stand for, so the file is hard to read and fragile to build.

From how they are used, `p_2` is probably `MediaBrowserServiceCompat`. That makes `f` its `setSessionToken` and `c` its `onLoadChildren`. I'll extend `MediaBrowserServiceCompat` directly. This also means implementing `onGetRoot`, which is abstract there. The service has nothing to browse, so `onGetRoot` returns null: every client is refused a root. `onLoadChildren` stays empty. I'll add a short comment saying so, since returning null looks like a mistake if there's no explanation. Wiring the token through `setSessionToken(mediaSession.sessionToken)` keeps the session behaviour the same.

For the notification I'll use `NotificationCompat.Builder` and map each field onto a named setter. I'm keeping the meaning, not inventing new behaviour. `i = -1` corresponds to `PRIORITY_LOW` and `q = "status"` is the category. `v = 1` is probably the foreground-service behaviour constant, which is `FOREGROUND_SERVICE_IMMEDIATE`. `p = true` and the no-argument `e()` call most likely set local-only and only-alert-once. That mapping is an inference, so I'll check the resulting notification on a device to confirm it still appears at once and does not re-alert on every update. Cancelling goes through `NotificationManagerCompat.from(mContext).cancel(R.id.active_player_notification_id)`, the same id as before.

Receiver registration moves to `ContextCompat.registerReceiver`. Newer platform levels expect an export flag on runtime-registered receivers, and I pass `RECEIVER_NOT_EXPORTED`. The `software.pelvivia.android.mpd.action.ATTACH` action is meant to come from inside the app. Even so, I need to look at every sender of that action to be sure none of them comes from outside the app. If one does, that flag would stop it from arriving.

The observer overrides must follow the interfaces. `onOutputsUpdated` and `onPartitionsChanged` now take `List<*>?`, and `onServerPreferencesChanged` takes `EnumSet<*>?`, because that is what `MpdObserver` and `MpdStateListener` now declare. The bodies here are empty, so widening the parameter types changes nothing at runtime. `StreamUtils` now comes from `app.result`, and I'll update the import. `HttpStreamingService` gets the same base class, the same null `onGetRoot` and empty `onLoadChildren`, and the same `setSessionToken` call. Its `onOutputsUpdated` still calls `refreshPlayback()` with the wider type. Its `refresh()` override becomes `init()` to match the renamed interface method. Any other implementers of these interfaces probably need the same signature updates, so I'll sweep the project for them.

For testing, a media browser connection to either service should be refused, because `onGetRoot` returns null. The session token should still be published, so a `MediaControllerCompat` built from it can send transport controls. The foreground notification should carry the app-name title, the status category and low priority. It should also be cancelled when `onDestroy` runs. Finally, an attach broadcast sent from within the app should still reach the registered receiver.